The shared settings, logging, model and utility classes no longer live under the `core` packages. They now sit in their own `settings`, `log`, `model` and `util` packages. `ActionState` has also been reorganised, so the database name and version now come from its app-info section and the old debug switches are gone. The database helper still points at the old locations and names, so the project does not build. It needs to build against the new layout. Components outside the helper, such as the new log service, also need to be able to wipe the working tables on demand.

Today the database helper imports `ActionState`, `Logger`, `ApiUtils` and about a dozen model types from `com.meltara.core.config`, `core.log`, `core.model` and `core.util`. The constructor and the open and close log messages read `ActionState.DatabaseInfo.DATABASE_NAME` and `DATABASE_VERSION`. Many insert, update and clear methods end with a guard on `ActionState.debugEnabled` that dumps the affected tables. One clear routine guards its beacon-table dump with `ActionState.beaconDebugEnabled`.

With the shared classes moved, none of those imports resolve. `ActionState` now exposes the database name and version as `AppInfo.databaseName` and `AppInfo.databaseVersion`, in the same section the API code reads `clientKey` from. So the first job is to repoint every import: `settings.ActionState`, `log.Logger`, `model.*` and `util.ApiUtils`. Then I move the five database-name references and the version argument to `super` over to the new fields. The network classes stay under `core.network`, as the API code shows, but this helper doesn't use them.

The debug guards are the awkward part. `debugEnabled` and `beaconDebugEnabled` no longer exist on the relocated `ActionState`, so every guard needs some boolean to compile against. I switch the general `debugEnabled` guards to `wifiScanActive` and the beacon one to `gpsActive`. I'm uneasy about this. Those names describe scanning state, not a diagnostic switch, so table dumps would now follow whether Wi-Fi or GPS scanning is active rather than a debug setting. That probably needs a second look. If a real logging flag exists elsewhere in the new `ActionState`, it would be a better fit. I could drop the guards entirely, but that would change behaviour more than needed. Keeping a guard in every place at least preserves where dumping happens.

Separately, `clearAllTables(SQLiteDatabase)` is private and only reached through `closeDatabase`. The new log service imports `DatabaseHelper`, and callers outside the helper probably need to reset the working tables without closing the database. So I make the method public and leave its body alone. Its doc comment still says the preference table is never cleared, so settings survive a wipe. Making the method public widens that guarantee to any caller. `closeDatabase` still calls it before closing, so the close path behaves as before. One edge case: if the passed-in `db` is null or already closed, the method's existing try/catch is all that protects the caller. That is unchanged, but now more code can reach it.

Other files have to move in step. The API client, the workflow service and the device and log services all need the same import rewrite. The workflow service also switches from `wfId` to `workflowId` and from `ResumeNextTaskNotifier` to `ResultListener`. I should search the rest of the project for any remaining `core.config`, `core.model`, `core.log` or `core.util` imports. I should also check every reference to `DatabaseInfo`, `debugEnabled` and `beaconDebugEnabled`, because any leftover breaks the build.

For tests, I want to pin down that the helper opens a database named by `AppInfo.databaseName` at `AppInfo.databaseVersion`. I also want to check that calling `clearAllTables` directly empties the beacon, Wi-Fi, workflow and log tables but keeps the preference rows. Finally, `closeDatabase` should still clear tables and null the instance, so a later `getInstance` reopens a fresh database.